The areas list adapter has names that no longer say what they mean. The flag named syncing, with its isSyncIdle query, is really set while an area or panic command worker is running: arm, disarm, arm all, disarm all, the part arms and panic. It has nothing to do with syncing the site. In the same way, the "info" visibility flag and click handler really control the per-area trouble button. This misleads anyone who reads the refresh logic or adds a new command. The flag, the query, the setter and the handler should be renamed to match what they do, with no change in behaviour.

Today AreaAdapter has a private boolean called syncing. Each command worker sets it to true at the start: panicWorker, disarmAreaWorker, disarmAllWorker, armPart1Worker, armAreaWorker, armPart2Worker and armAllWorker. Each clears it at the end, after its UI feedback has been started. isSyncIdle returns its negation. The fragment's periodic check submits a refresh only when pendingOps is empty, isSyncIdle is true and isIoIdle is true. So the flag really means "an area command is in flight", and the refresh is held back until it finishes. Nothing about it is a sync. That is confusing, because this code also deals with a SyncEntry site and refresh tasks. A reader could easily think it tracks data synchronisation.

The second name problem is infoVisible. In getView it decides whether viewHolder.troubleButton is VISIBLE, with onInfoClick as the click listener, or INVISIBLE. onInfoClick just calls showTroubles on SitesHome. The fragment's showAreas passes its trouble boolean into setInfoVisible. Everything about it is trouble, not info.

I'll rename them as follows. The field syncing becomes areaCommandRunning, and isSyncIdle becomes isAreaCommandIdle. infoVisible and setInfoVisible become troubleButtonsVisible and setTroubleButtonsVisible, and onInfoClick becomes onTroubleClick. The Javadoc above the idle query and the comment in panicWorker about clearing the flag after feedback also need updating, so they describe the new names and keep the same guarantee. I could have merged the flag with ioPending or added a general busy state. But ioPending is separate and has its own isIoIdle check, and folding them together would change when refreshes fire. This is meant to be a pure rename, so I'm keeping the structure as it is.

The callers outside the adapter have to change in step. AreasFragment calls isSyncIdle in its refresh condition and setInfoVisible in showAreas. Both must switch to the new names, or the build breaks. Both the query and the setter are package-private, so callers are probably limited to this package. I'll still search the project for any other uses of the old names, including tests, before finishing.

There are a few things to watch. Every worker must both set and clear the renamed field. If one assignment is missed, the compiler will catch it, because the old field won't exist, so every reference becomes a compile error. That's actually the protection here. Only a partial rename in comments would slip through unnoticed. The panicWorker comment about ordering matters. It explains that the flag is cleared only after the dialog or sound starts, so the idle check stays false until then. That ordering must stay exactly as it is. The visibility behaviour also stays the same: VISIBLE with the listener when the flag is true, INVISIBLE otherwise.

For tests, nothing new in behaviour needs pinning, but existing coverage should still hold. A test that starts an area command should see isAreaCommandIdle return false while it runs and true after the completion callback. The refresh should be submitted only when pendingOps is empty and both idle checks are true. A test should also check that setTroubleButtonsVisible(true) makes the trouble button visible and wired to showTroubles, and that false leaves it invisible.